This validator still calls the Kotlin standard library's collection and intrinsic helpers by their Kotlin names: asSequence, throwCountOverflow, checkNotNullParameter and areEqual. Neighbouring files are already moving to the project's own runtime and collection helpers, and this class should follow so that it no longer depends on those names. Behaviour must not change. The validator should count the same phoneme results, still fail on count overflow, still reject null constructor arguments, and keep the same equality for its two result wrapper classes.

Today the match count in SilentLetterValidator wraps validator.phonemes with CollectionsKt.asSequence, filters it through jk.b_2 with CountedResultFilter.INSTANCE, and increments a counter for every element the iterator yields. If the counter wraps negative after Integer.MAX_VALUE, it calls CollectionsKt.throwCountOverflow() and then throws null as a fallback. The two nested result classes, PhonemeEvaluationResult and SilentLetterResult, guard their constructor arguments with wh.Intrinsics.checkNotNullParameter and compare their wrapped evaluation in equals with wh.Intrinsics.areEqual. The kotlin.collections.CollectionsKt import and those long intrinsic names are what tie this class to code the project is replacing.

Other files in this migration already use the target helpers. ResultRanker and NextItemSelector import app.util2.ArraysHelper, and ShadowDrawable calls wh.Intrinsics.e for its canvas null check. I will use the same ones here. ArraysHelper.throwCountOverflow replaces the overflow call, nh.s_2.d0 replaces asSequence, wh.Intrinsics.e replaces checkNotNullParameter, and wh.Intrinsics.a replaces areEqual. The short names e, a and d0 are unclear. Their equivalence is an inference from their call sites and should still be checked in the helper code. I keep the iterator and filter structure, including jk.b_2 and CountedResultFilter, exactly as it is, so only the helper calls move. I could rewrite the count as a plain loop with an if check, but that would change more than the dependency and risks a different filtering order.

The edge cases carry over unchanged. The counter still turns negative only after Integer.MAX_VALUE increments. The throw null remains as a fallback in case the overflow helper returns. Null arguments to either result constructor must still fail with the parameter names "phonemeEvaluation" and "silentLetterEvaluation". Equality should stay null-tolerant the way areEqual is; whether wh.Intrinsics.a keeps that behaviour needs a look.

Beyond this file, the same replacements are spreading to classes like Pair and NoWhenBranchException in other files, and other files probably change as well. A test should check that the match count equals the number of phonemes the CountedResultFilter accepts, including an empty list. It should also check that each result constructor rejects null, and that two result objects wrapping equal evaluations are equal while different ones are not.